When the Avalanche scroll is used, the screen-shake effect is supposed to hit every living entity within range of the cast point. Right now only the caster gets shaken, and nearby mobs and players do not. The shake should reach everything the avalanche affects.

In ScrollOfAvalancheOnPlayerStoppedUsingProcedure, the code builds a list of entities inside a box inflated by 12.5 around the point (x, y, z), sorted by distance, and loops over it. Inside the loop, though, the LivingEntity check and the SCREEN_SHAKE_EFFECT application use `entity`, the caster, instead of `entityiterator`. The caster is the only one who ever gets the effect, once per entity found. Every other entity in range is skipped, so nobody else feels the shake.

The fix is to pattern-match on `entityiterator` so that `_livEnt` binds to each found entity. The rest of the block stays as it is: the client-side guard, the 40-tick duration, amplifier 0, and hidden particles. The caster is probably still covered, because they are likely within 12.5 of the center and pass the `e -> true` filter. Non-living entities such as items are naturally skipped by the instanceof check. A test should cast near a few mobs and confirm that each one gets the effect, and that an entity outside the radius does not.